The shared test fixture for the v5 courseware pager only lets a test draw the first page and find the shown page by comparing each page's left edge with the pager's scroll position, returning null when nothing matches. That is too little to test the player: a test cannot move to another page, tap or double-tap an element, swipe between pages, see what commands the player service receives, or look up an element by the id the lesson gives it. The lesson item also carries no watermark, so that part of the page never gets drawn. The fixture should support all of this, so that tests can check real interaction.

Right now `page()` lays the courseware out, takes the pager as a plain ViewGroup, and returns the PageLayout whose `getLeft()` equals the pager's `getScrollX()`, or null if none does. That match relies on pixel positions lining up exactly. After an animated page change, or with any offset the pager adds, it can miss and return null. The one existing test only checks that the result is not null, which says little. I want to ask the adapter itself for the current page. So I cast the courseware's first child to the player's `ViewPager`, expose it as `pager()`, and call `getCurrentPageView()` on its `OCSPagerAdapter`. The pager's method that returns the adapter is called `b()`, a name whose meaning is unclear, but it is what the pager offers. The new test also uses `pager().b().getCount()` to check the page count.

To move between pages I go through `courseware.gotoPageAnimated(index, false, false)`. That is the same entry point the player's page events use, so `show(index)` exercises the real path and does not scroll the pager directly. Then it returns `page()`. Setting the scroll by hand would skip whatever the courseware does when a page changes, and that is the behaviour worth testing.

For input, I send MotionEvents to the activity's decor view, not to the target view. That way the touch passes through the whole hierarchy, including the pager's interception, as it would on a screen. `tap(view, taps)` aims at the view's centre using `getLocationOnScreen`. It sends a down and an up 30 ms apart, idles the main looper 60 ms between taps so two taps can count as a double tap, and then idles 500 ms so any pending single-tap or double-tap timeout has fired before the test checks anything. `swipe(dx)` sends down, two moves and an up at y 560 starting from x 490. It stays low on the screen so the gesture does not land on the option elements and get read as a tap. I am guessing here that those elements sit higher up on these pages; the lesson layout still needs a look.

To see what the player does, `commands()` drains the services the application has started, using Robolectric's `getNextStartedService`. Each one becomes either its "VALUE" string extra, or, when an "EXTRA_KEY" bundle is present, that value followed by the bundle's "EXTRA_PLAYING_POSITION" int. I still need to check that these keys match what the player sends. If the service uses other extras, the test would quietly record "null". Because the queue is drained, each call returns only what happened since the last call, and that keeps assertions local.

`element(id, type)` walks the shown page for views that implement `ElementListeners.ElementDataCallback` and matches on `getElementTag()`. Only elements that have triggers carry their id, so a missing id throws an AssertionError naming it, which is better than returning null. I also add a small reflective `field(owner, name)` for private state the tests need to read; it only looks at the owner's own declared fields. Finally, I give the item `mWatermark` a real drawable resource from the player's R, so the watermark is drawn and the screen render reflects it.

The tests should pin down several things: the page count, the number of each element kind on the first page, the personalised welcome text, and sample pixel colours in the drawn screen. They should also check that taps and swipes produce the expected service commands and page changes.